The cloud-drive ("yun_pan") file display fragment no longer compiles against the rest of the app. The shared data-callback type, the task-request fields, the sticky-header wiring and the way fragments obtain a context have all moved or been renamed elsewhere, and this fragment still uses the old forms. The fragment should build again and keep its current behaviour: the same type-filtered load with arguments 0 and 1000, the same 4-column sticky-header grid with 4 dp spacing, and the same 1041 request on a type item.

Right now this fragment imports DataCallback from the callback package. It builds its two TaskRequest objects by setting requestId and arguments. It chains an assignment to decoration.headerProvider straight into setting .decoration on the result. For the grid spacing it gets a context through g(), a method whose purpose is unclear from its name. The sibling fragments (scene, local and find) are moving to a6.DataCallback and requireContext(), and the find fragment now writes headerProvider where it used to write headerAdapter. So the shared types have shifted under all of these screens, and this one no longer matches them.

The fixes are mostly renames. The request fields become group and args, and the values stay as they are: key "yun_pan", group 1025 with getFileType(), 0 and 1000 for the load, group 1041 with the item's YUN_FILE_TYPE wrapped in an int array for the click, and cancelable true in both places. Swapping g() for requireContext() keeps the same dp-to-px conversion but uses the standard API. The header wiring needs more thought. headerProvider is probably typed as something broader than StickyHeaderAdapter, so the chained assignment can't reach .decoration anymore. I could split it into a local variable, as the scene fragment does. Instead I'll cast the chained expression, which keeps it to one line and matches how FindFragment now writes it.

These changes should leave behaviour exactly the same. The things to check are that both request groups and argument arrays reach dispatchTask unchanged, that the grid keeps 4 columns with 4 dp spacing, and that the header adapter and the decoration still point to each other. Other fragments that use TaskRequest or g() probably need the same treatment, and I still need to look at them.